When a user with a bound phone number opens the phone account row on the bind screen, the result is incomplete. The row should still say what it does, just as it does for an unbound account. The phone screen it opens should visibly show the identified number in masked form, and its login and password lines should say that phone login is allowed. Today the screen sends a code but does not reliably show this to the user.

The existing test, thePhoneAccountScreenSendsACodeToTheIdentifiedNumber, only clicks kk_count_bind_phone_ll, checks that PhoneNumActivity starts, taps kk_phone_num_change_rl and enters the code for 6281200010002. It never checks what the user sees. So the row label for a bound number, the number text and the login and password status lines could be wrong or hidden and the test would still pass. I need to look at BindActivity and PhoneNumActivity to find where each one diverges. Probably the bound state swaps the row text, or the number view is left gone when the number comes from the account instead of from input.

I want to extend this one test rather than add a new one, because the same opened screen covers the whole flow. The test should require that the row's first child reads more_count_bind_phone_identify. It should require that kk_phone_num_tv reads "628******0002" and isShown(), so a view that is set but invisible fails. Both kk_phone_login_text and kk_phone_pwd_text should read kk_phone_num_login_allow. The string lives in the com.galmeto.bangim resources, so I have to qualify that R. The existing send-code steps stay as they are, so the fix cannot break them.